The password-screen fragment base does not use the standard Hilt runtime. It relies on helper classes whose names are unclear: a state check taken from a camera package, a view-model factory type with an opaque name, a local context wrapper, a context-check utility and a factory helper called ChannelCloser. Its onAttach(Activity) also sets the called flag itself instead of letting Fragment run its own attach. I want this base to behave like any Hilt fragment: normal attach lifecycle, Hilt's context wrapping, Hilt's view-model factory and Hilt's getContext behaviour. The sibling fragment bases should change the same way.

Right now the password fragment's onAttach(Activity) sets this.called = true and never calls the superclass. That skips whatever Fragment does in its own onAttach(Activity), so the attach only looks complete to the framework. The rest of the class leans on helpers with unclear roles. e_2.g is the "onAttach called multiple times with different Context" check. A local FragmentContextWrapper is both the field type and the inflater context. ContextUtils.checkContext fills contextChecked. ChannelCloser.getFragmentFactory builds the view-model factory, typed as i2_2. The component holder hands out its component through provide().

The main fix is to call super.onAttach(activity) before anything else. Fragment probably marks the call itself on that path, so setting the flag by hand is no longer needed and could hide a real missed super call. The re-attach guard stays, but I express it with Hilt's Preconditions.checkState and keep the same message and the same condition: the wrapper is null, or FragmentComponentManager.findActivity on it returns the activity being attached.

For the context, I drop the local wrapper class and build wrappers through FragmentComponentManager.createContextWrapper. I do this both in initComponentManager from super.getContext() and in onGetLayoutInflater when cloning the inflater. Since that factory returns a plain ContextWrapper, the componentManager field type becomes ContextWrapper. contextChecked is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I could keep ContextUtils and just rewire the calls, but its meaning is unclear. Hilt's flag is what its getContext override is probably meant to consult. I still need to check how getContext reads contextChecked, so I don't invert its sense.

The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory in place of i2_2. The component accessor calls generatedComponent() on the Hilt FragmentComponentManager instead of provide(). The double-checked lock around creating the holder stays as it is.

A few edge cases matter. Both onAttach overloads can run for a single attach. The injected flag already keeps the component lookup to one run, and calling super on the Activity overload must not change that. A repeat attach to the same activity has to keep passing, and one to a different activity has to keep failing with the same message. The other fragment bases need the same edits: the role, anonymous-name and create-profile bases, and probably more. One of them carries a comment saying the attach is marked handled in place of calling the superclass. That comment goes stale once super is called, so it is worth a look. Unused imports of the old helpers should go, and whether the helper classes are still used anywhere needs checking before anyone removes them.

A test should attach the fragment to an activity and assert that getContext() returns a ContextWrapper whose found activity is that activity. It should also check that views inflated in the fragment get the wrapped context, and that the default view-model factory is the Hilt one. Re-attaching to a different activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Injection should happen only once across both onAttach overloads.